The shared dialog-task class exposes two fields whose names are runs of unreadable glyphs that look almost identical. Every callback that closes a bottom sheet and reports a result goes through them: the result runnable, the activity task, the game-list click handlers. Readers cannot tell which field holds the sheet to dismiss and which holds the object that gets the message, and a one-glyph mix-up is easy to miss in review. Give both fields readable names that say their role, everywhere they are used, without changing behaviour.

Today `ResultRunnable` switches on a kind number and, for kinds 0 through 6, casts its runnable to `u6e6u6d6u6e5_2`. It dismisses the `BottomSheetDialog` kept in one field and reports success or failure through the object kept in the other. For kinds 0 and 1 that object is a `SheetState`. Its `options`, `runnable` and `fragment` chain ends at `showInfo` or `showWarning`. For kind 2 it is a `CodeEditorClickListener`, for 3 a `SavEditorClickListener`, and for 4, 5 and 6 a `SetClickHandler`. Those last five hand their activity to `ConfigWriter.show` with 0 and the success text, or 2 and the failure text. The two fields differ by a single trailing glyph, so the code only reads right if you already know which is which.

The problem is readability, not behaviour. Across all the call sites the roles are consistent. The first glyph field always holds the sheet that gets dismissed. The second always holds whoever asked for the work. In `ActivityTask` that is a `BasicSettingsActivity` or `LineByLineParsingActivity`. In `ClickHandler` and `CompassClickListener` it is another `u6e6u6d6u6e5_2` whose own second field is the `GameFragment`. So I can name them `extra` and `owner`. "Owner" fits every type the second field is cast to. The first field is always cast to `BottomSheetDialog` in these places, but the class looks general-purpose. I'd rather not call it `dialog` in case other users store something else there. That needs a look across the project before I commit to the narrower name.

I could add typed getters, or split the class into per-use subclasses so the casts go away. That would be a bigger change, though, and it would touch construction sites I'd then have to reason about one by one. A plain field rename keeps every cast, every dismiss order and every message string exactly as it is. Callers change only in which identifier they read. The class name itself is also unclear, but I'm leaving it alone here to keep the change to one idea.

A few cases need care. In case 3 the dismiss happens before the success branch returns early. That ordering must survive, or the sheet stays open on success. The `CompassClickListener` and `ClickHandler` paths read the second field twice, going through two `u6e6u6d6u6e5_2` layers. Both reads must become `owner`, and neither may slip to `extra`. `ActivityTask` refers to the class by its fully qualified `androidx.appcompat.widget` name, so a search on the short name alone could miss it. I also need to check whether anything reaches these fields by name through reflection or keep rules, because a rename would break that silently.

Beyond this file, the declaration in `u6e6u6d6u6e5_2` itself changes. So do every reader I listed and every place that constructs or assigns the fields. Some of those sites probably sit in files I haven't opened yet. The compiler catches any reader I miss, but not a swapped pair. I'll check each site against the cast to `BottomSheetDialog` to confirm the mapping.

A test should pin down that each kind from 0 to 6 dismisses the sheet in both branches. It should also check that the right text goes to the right target: "配置成功，启动游戏即可" versus "配置成功" for kinds 0 and 1, "保存成功"/"保存失败" for 2 and 3, and "修复成功"/"修复失败" for 4 through 6, each of 2 through 6 with the 0/2 code pairing. For the game list, a test should confirm that selecting an item still sets `dataPath` on the same `GameFragment` that launch later reads.